After one account signs out and another signs in on the same device, the app's screens keep state from the previous session. The sign-in form still holds the old email, and the next account can see the previous user's view of the feed, such as Delete on trips it does not own. Each signed-in user should start with fresh screens.

The shell composable picks a screen with a branch chain: session check, sign-in, profile check, name prompt, then the main shell. The screens inside it get their view models through `viewModel()`, which resolves against `LocalViewModelStoreOwner`. That is the activity, so those view models live as long as the activity and survive a sign-out. My plan is to wrap the whole `when` in a `CompositionLocalProvider` that supplies an owner scoped to `appShellState.currentUserId`. `AppShellViewModel` can be that owner. It already outlives configuration changes, so the screens' view models still survive a rotation. It holds its own `ViewModelStore`, clears it when the user id it is asked for differs from the last one, and clears it again in `onCleared`.

This is better than keying each screen by user. One place covers every screen, including the sign-in screen itself. Going from a user to null clears the store, which empties the sign-in form. Going from null to the next user clears it again.

The test should sign Ann in, sign her out through the UI, and check that no node shows her email. It should then sign Bo in and check that Ann's trip appears in his feed without its delete tag.